The rotation test for forced portrait only checks that the rotation setting reads 270. It never checks that the content on screen actually turns. A regression could leave the stored value correct while the slide still draws sideways, and the test would still pass. The test should launch with a text slide while portrait is forced with the server's degrees, and confirm that the slide is really rotated on screen. It should also keep checking that a saved local override of 180 still wins.

Today `forcedPortraitRotatesByTheServersDegreesAndSavedOverrideWins` sets `orientation` to "portrait", turns on `orientationForced` and sets `rotationDegrees` to 270. It then only asserts that `currentRotationDegrees()` returns 270, so the test proves the arithmetic and says nothing about what the user sees. I want it to pair the device, add a text slide whose body is "Upright", launch, wait for that text, and check its bounds. If the content is turned by 270 degrees, a horizontal line of text ends up taller than it is wide. Bounds in root account for the rotation, so a new `boundsOf` helper in the shared test utilities can read `boundsInRoot` from the semantics node that holds the label. I am also renaming the test to `forcedPortraitTurnsTheContentAndASavedOverrideWins` to match what it now checks.

Because `pairedPrefs` now runs before the first launch, the later override step can't call it a second time just to get the prefs. It writes `rotationOverrideDegrees = 180` through a fresh `BeamPrefs(appContext)` and launches again. The 180 check against `currentRotationDegrees()` stays as it is. The height-greater-than-width assertion depends on "Upright" drawing wider than tall when unrotated. A single short word should, but I should keep that in mind if the text styling changes.

Separately, the test's private `videoSurface` helper walks the view tree from `composeRoot` to find the `PlayerView`. `PlayerTest` now needs the same lookup to check that the player is released off screen. So I am moving the search into a shared `Activity.playerView()` that starts from the decor view. Here `videoSurface` becomes a one-liner over it, and the `View`, `ViewGroup` and `PlayerView` imports can go.